In the parameter panel, mapping a parameter to a column gives the wrong field length, and sometimes no length at all. The size lookup works out the table name from the column name using too short a prefix, so it looks in the wrong table. Even with the right table, a match on the last column is never found. When an adapter task is chosen, output parameter keys left over from an earlier selection also linger. Mapped parameters should get the correct column size, and stale output keys should not carry over.

Right now, wherever a column value is mapped (in the mapped-to branch, in the Request branch and in the later branch that builds the "(isMapTo)" display), the code calls getColSize with isColumnValue.substring(0, 2), taking the table name from the first two characters. The column names here probably carry a three-character table prefix, so the two-character version names a table that doesn't exist or is the wrong one. I'm changing all three call sites to substring(0, 3), plus the comment that describes the rule, so they stay consistent. The one case to watch is a column value shorter than three characters, which would throw. These values are probably always prefixed column names, but I should confirm that with real data.

Inside getColSize, the loop over the rows from generateColumns stops at x < qds.getRowCount() - 1. That skips the final row, so a column that happens to come last is never matched and its size is never read. The bound should be getRowCount(), and the bStop check still ends the loop early once a match is found. This is a plain off-by-one error, not something the logic depends on.

In the Adapter Task branch, ivOutParamKeyList is filled from whichever task is selected, but it is never emptied first. Choosing a second task leaves the first task's output keys in the list, which puts them out of step with the displayed items. I'm clearing it right after reading msTaskKey and before the PROC_DEFINITION special case, so both paths start clean. Tests should cover three things: a column with a three-letter prefix gets its size from the correct table, a column that is last in its table is still found, and switching adapter tasks leaves only the new task's output keys in the list.